On the email login screen, logging in with a cancelled account shows the cancel notice, but the loading spinner stays on screen and "Log in" stops responding. A banned account also leaves the spinner up. Both cases should close the spinner and let the user try again.

The click handler sets `committing` and shows `ProgressDialog` before the request. The all-ban branch resets `committing` but never dismisses the spinner. The cancelled-account branch, where `reply.user.revoked == 2`, calls `showAccountCancelDialog` and returns without doing either. That leaves `committing` true, so every later tap hits the early return in the click listener, and the spinner stays up. The fix is to make both early returns clean up the same way: reset `committing` and dismiss the `ProgressDialog`. In the ban branch I also clear `AuditUtils` when `it.isAuditLogin` is set, so a banned audit login doesn't leave its state behind. I still need to check that other exits handle audit state the same way. The comment by the click guard lists the paths that clear the flag, so I'll add account-cancel to it.

A test should sign in, cancel the account through `MineSocketApi.accountCancel()`, log out, and then log in by email. It should assert that `AccountCancelTipsActivity` starts and that no dialog remains. Then it should tap "Log in" again and expect the notice to open a second time, which shows the guard was released.